The university list screen's location and school-type filter dropdowns point at tables that the shared constants class does not provide, so the screen does not build. Both filters should draw from the same shared province and school-type choices that the other filter screens use.

Today UnivListShowFragment fills locationDrop from Constants.LOCATION_LIST and typeDrop from Constants.UNIV_TYPE_LIST. The Constants class only carries OriginType besides what I am adding, so those names do not resolve. Other screens have the same problem under other names: PROVINCE_LIST, fT, SCH_TYPE_LIST and so on. I want one province table and one school-type table, PROVINCES and SCHOOL_TYPES, and every screen should point at them. Adding aliases for each old name would keep the scatter alive.

This matters for more than compiling. DropDownMultiBtn makes the first item exclusive and preselected only when its name equals PROVINCES[0][1] or SCHOOL_TYPES[0][1]. Feeding the drops from exactly those tables keeps the "any" option ("不限" or "全部", id "") working. The confirm listeners and the HIDE_SORT handling stay as they are. A test should check that both drops on this screen open with the first item selected, and that picking it clears the other choices.